The content tests for tips, news, videos and services start each screen on its own with a bare Robolectric activity, or a hand-built fragment host. That skips how a user actually reaches these screens, which is from the home screen's bottom tabs and its services entry. Because of that, the tests miss state the launch path sets up. The tips list, for example, is checked without the ad slot that appears once the launcher has stored its banner ad count. I want these tests to follow the real navigation and to assert what a user would really see.

Right now every test in ContentTest builds its activity directly. TipsList, NewsList and YoutubeList each come from Robolectric.buildActivity(...).setup(). ServicesFragment is added by hand with commitNow into android.R.id.content of a plain FragmentActivity. Nothing in between runs: no launcher, no sign-in, no Home. The tests therefore check each screen in a state the app never produces on its own. The intraday count of 3 is a good example. It holds only because nothing has stored banner_ad_count, so the adapter inserts no ad slot.

What I need is for the tests to go through the app the way a person does. The other suites are moving to the same style. CoursesTest now reaches ActivityCources from a ProfileActivity it opens through click(signedIn(), ...). StocksTest opens SelectOptionChainActivity through click(home(), R.id.tile_option_chain). HomeTest folds its login and OTP steps into signIn. ContentTest should match them. It should use TestServer's home() to get a launched Home, tab(home, id) to pick a bottom navigation item and capture the started intent, and open(Class, intent) to build the target activity from that intent.

For the three list screens I'll write open(TipsList.class, tab(home(), R.id.nav_tips)), and the same for nav_news and nav_videos. Services is not its own activity. It's a fragment that Home swaps into R.id.frame when R.id.services is clicked. So I'll click that view, call idle() so the transaction commits, and then get the fragment with findFragmentById(R.id.frame), casting it to ServicesFragment. That removes the need for FragmentActivity and for Robolectric itself, so both imports go. I'll add home, idle and tab to the static imports.

The tips count has to change. Once the launcher has run, banner_ad_count is stored as "3". Three intraday tips then produce four adapter items, because an ad slot follows every third tip. Delivery has only two tips, which is under the threshold, so it stays at 2. I'll leave a comment explaining the 4 so nobody reads it as an extra tip. Clicking row 0 should still open the first tip and not the ad, because the ad comes after the tips. That's worth keeping an eye on if the stub data changes.

There are a few things I can't be sure of yet. home() has to give a fresh Home for each test, or at least one that has no services fragment left over from an earlier test. Otherwise findFragmentById could pick up a stale instance. I'll need to read TestServer to confirm how home() handles reuse. tab() also has to really start the target activity, not switch a fragment inside Home, for TipsList, NewsList and YoutubeList. Both the other suites and the signature imply this, but I should check it against the nav handler.

After the change, the tests should pin down several things. Each bottom tab must lead to its screen. The services entry must put ServicesFragment into the home frame. The list counts must reflect the real launch state, meaning 4 intraday items with the ad, 2 delivery items, 2 news items and 2 services. Each list's first row must still open its detail or link the same way as before.